Remove the redundant explicit casts on view lookups across the app. Since findViewById is generic, casts like (TextView) findViewById(...) are noise, and lint and IDE inspections flag them. The desk lyrics view and the activities and adapters should read cleanly without changing behaviour, so real warnings stand out.

In DeskLyricsView's setup, topLine, mainLine and bottomLine are assigned with explicit (TextView) casts, and cancelButton with an (ImageView) cast. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The inferred type still matches the field type, so the casts should only go where the result is assigned straight into a typed field or variable. Where a lookup is called inline for a method, as in the adapter's text2 lookup, the cast may still be needed, and I leave those alone. The same cleanup applies in the activities and adapters that look up views the same way. The windowManager cast on getSystemService stays, because that call returns Object and the cast is required there.

Behaviour is unchanged. A wrong id or layout would still fail at runtime with a ClassCastException, just at the assignment. A compile check and a smoke run that opens the desk lyrics overlay and taps cancel are enough to confirm nothing shifted.